While the main feed adapter is locked, every skipped bind schedules an unlock 10 seconds later. Those stale timers can clear a lock that was set again afterwards, so binding resumes too early. An unlock should only apply to the lock state that scheduled it.

Right now, when `isLock` is true, the bind method returns early. Before returning it posts a delayed runnable on a new `Handler` that sets `isLock = false` after 10000 ms. Each skipped bind adds another of these runnables, and none of them check anything first. Suppose `setLock(true)` is called again, or the lock is cleared and set again, within that window. A runnable queued under the earlier lock still fires and clears the new lock ahead of its own timeout.

I'll add a generation counter that `setLock` bumps on every call. Each runnable captures the counter value when it is posted and clears `isLock` only if the value hasn't changed. I prefer this to keeping the Handler and calling removeCallbacks, because the runnables are posted from whatever thread's looper is current. With the counter, extra runnables posted under the same lock are still harmless, since any of them can clear that same lock. A test should check that after `setLock(true)`, a skipped bind, and a later `setLock(true)`, the first timer firing does not unlock. It should also check that a timer with no intervening `setLock` call still does unlock.